The project history fragment in the reports section cannot be built against the real support library, OkHttp 3, or the pull-to-refresh library. It subclasses a class named `l`, overrides a method named `a`, and calls members such as `c()`, `l()`, `g()` and `h()` whose meaning is unclear and which do not match those libraries' public APIs. The fragment should compile against those libraries and behave as intended: show the project list, refresh on pull-down, load the next page on pull-up, and open the project's report search when an item is tapped.

Right now the fragment extends `l`, imported from `android.support.v4.b`, and has `@Override` on a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `history_name_fragment` and sets up the pull-to-refresh list. The context comes from `c()`, the HTTP error callback takes a `z` from package `a`, the refresh is finished with `pullToRefreshList.l()`, the pull direction is checked with `g()` and `h()`, and the next screen is opened with `a(intent)`. None of these names means anything to a reader. Against the published support library and OkHttp 3 they probably do not resolve at all, so the class does not compile, and the `@Override` on `a` cannot bind to the fragment lifecycle.

The fix is to say what each call means in the libraries' own terms. The class extends `android.support.v4.app.Fragment`, and `a` becomes `onCreateView`, so the framework actually calls it. `c()` is used both as the adapter context and as the context for `OkHttpClientManager.postAsyn` and the `Intent`, which makes `getActivity()` the natural reading. The sibling fragments take the same view in the same spots, though `ReportsRecentFragment` and `ReportsOfficeFragment` use `getContext()` where they had `b()`. `a(intent)` becomes `startActivity(intent)`. `z` in `onError` becomes `okhttp3.Request`, which is probably what `ResultCallback` declares, so I still need to confirm that signature. `l()` after a response becomes `onRefreshComplete()`, and `ToastUtil.show` becomes `ToastUtil.showToast`. I need to check that `ToastUtil` really offers `showToast(String)`.

The direction check in `onRefresh` needs the most care. The meaning of `g()` and `h()` is unclear. From how they are used, one resets `page` to 1, updates the last-updated label and reloads, and the other increments `page` and appends. So they must tell a pull from the top apart from a pull from the bottom. I could hunt for two boolean helpers on the list with similar names, but comparing `getCurrentMode()` against `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END` states the intent directly. It also matches how `ReportsRecentFragment` now sets `PullToRefreshBase.Mode.PULL_FROM_START`. Keeping the if/else-if shape means a mode that matches neither branch still does nothing, as it does now.

Everything else stays as it is. Paging still sends `page` and `Interface.SIZE` of "20" to the project_list endpoint with the final `false` argument. The refresh path still clears `projectList` before adding the new page. The click handler still subtracts one from `position`, because the pull-to-refresh list has a header row, and still passes `type` 2, `Constant.PROJECT_NAME` and `title` to `ReportSearchActivity`.

The same translation has to happen in the other report fragments that share these imports and members. `PatientHistoryFragment`, `ReportsRecentFragment` and `ReportsOfficeFragment` all replace `l`, `z`, `c()` or `b()` the same way. The two newer fragments also replace the listener type `com.handmark.pulltorefresh.library.e.e_2` with `PullToRefreshBase.OnRefreshListener` and the mode value with `PullToRefreshBase.Mode`, which needs an import of `PullToRefreshBase`. Other callers of these helpers elsewhere in the project still need a look so the whole module builds together.

A test should check that the framework calls `onCreateView` and that the list gets its adapter and listeners. A pull in `PULL_FROM_START` mode should reset `page` to 1 and replace the list contents, and a pull in `PULL_FROM_END` mode should increment `page` and append. `onRefreshComplete` should run on every response. Tapping row n should start `ReportSearchActivity` with type 2 and the project name from entry n−1.